Pausing the world (world time set to 0) can hang the game whenever a leftover accumulated step remains when time stops. Some native resources (the ground polygon shape and a one-pixel pixmap) are never released and slowly leak. Also, zoomIn ignores the amount it is given and always zooms by a fixed step. Pausing should be safe, resources should be freed, and zoom should honour its argument.

In the stepping loop, count grows by delta times the world time, and the loop runs while count is strictly greater than timeStep2. When world time is 0, timeStep2 is 0. The comment assumes count is also 0 then, but any remainder left from earlier frames is positive. So "count > 0" holds, and the loop probably subtracts a zero step each pass and never ends. I am guarding the condition with timeStep2 > 0 so a paused world just keeps its remainder until time resumes. I prefer this to zeroing count, because keeping the remainder preserves timing continuity. A test should pause with a nonzero remainder and assert the update returns, with no physics step taken.

Box2D shapes and Pixmaps hold native memory. A fixture copies its shape when it is created, and a Texture uploads the pixmap's pixels when it is built. So I can dispose groundPoly right after createFixtureGround and dispose the pixmap right after constructing the Texture. I should check that groundPoly is not reused later for the walls. Separately, zoomIn hardcodes 0.05 instead of using amount, so callers' values are ignored. Any callers relying on the fixed step still need a look.